Signing in through the wallet app has no coverage for members who are still below level 3. When such a member comes back from the wallet app with their token, the app should take them to the preparation screen in its wallet-join mode. It should not treat them as a fully signed-in member or leave them on the login screen. This path is easy to break without anyone noticing, because it depends on another installed app and on an activity result. It needs a test that drives it end to end.

When the wallet package "com.norvonex.mw" is installed, the login presenter's onLoginClick probably does not show the email form. Instead it starts an activity with the wallet keystore action and waits for a result that carries a "jwttoken" extra. What happens with that token next, and how the member's level decides the next screen, is the part I want pinned. The name walletLoginOfMemberBelowLevel3OpensWalletJoin says what I expect: a member under level 3 lands on PrepareActivity with REJECT_LOGIN_TYPE set to JOIN. I still need to check in the presenter that this is what the code does today, rather than assume it.

In the test I install a fake PackageInfo for the wallet package through Robolectric's package manager shadow. I click login and assert that the next started intent uses CommonUtils.WALLET_ACTION_KEYSTORE. I don't hardcode a token. I ask the app's DataManager to run loginApiCall against the test server for jung@example.com, so the token is one the server really issued for a member who is probably below level 3. Then I feed it back with receiveResult and RESULT_OK. Going through the real token keeps the test honest about the server-side level lookup. The last check reads the int extra with a default of 0. That only tells JOIN apart from a missing extra if JOIN is non-zero, which I should confirm.

Alongside this, the maintenance test in StartupTest uses a fixed start timestamp. Its result depends on the calendar, so I make the start relative to the current time. I also add a case where the maintenance window has already ended, and the gate should then open LoginActivity.